After an administrator applies to dissolve their company and submits a reason, the app returns to the company's staff page, but that page still offers "申请注销企业" instead of "撤销注销企业". The revoke option only shows up after leaving the page and opening it again. The page we return to should already reflect the pending application, so the administrator can revoke it straight away. The job test for this flow should check exactly that, rather than going out and back in. It should also stay reliable when other SMS-checked steps run before it in the same process.

Today LogOutEnterpriseFragment, on a successful delete_apply, calls UserUtils.refreshSessionInfo() and immediately popTo's EnterpriseStaffFragment. The refresh probably completes after the pop. Even if it didn't, the staff page isn't told to rebind, so tvLogOut keeps its old "申请注销企业" text. The job-17 test hides this: after submitting, it taps leftArrow and reopens rlMyCpyMenu, which rebuilds the page from the by-then-refreshed session.

The fix belongs in the fragment. I'll use UserUtils.fetchSessionInfo with a SessionInfoCallback and act inside onResult. There I find the existing EnterpriseStaffFragment, call its showEditEmpty() (which I expect rebinds the page from the session, including logOffInfo), and only then popTo it. I considered making the staff page rebind itself when it becomes visible again. But that would run on every return, and it still wouldn't know the session had changed. Waiting on the fetch in the one place that changes logOffInfo is narrower. The callback also runs when isOk is false, so the page is rebound and popped either way, just from whatever session is current. If the staff fragment isn't on the stack, the safe call skips the rebind. The class comment needs updating to say the page is rebound once the new session is there.

In the test, I'll drop the leftArrow/reopen step. Instead I'll assert right after submitting that tvLogOut reads "撤销注销企业" on the page we land on, then revoke as before. That assertion is what pins the behaviour down. The closing checks stay: "申请注销企业" shown again, and log_off_status "2" from /v3/account/session/info.

The SMS check is also fragile. IdentityVerifyFragment spaces code sends 60 s apart app-wide through its lastCodeSentTime. That state probably outlives a single test, while each test's server has sent nothing. So I'll fold the tap, phone entry, send, code entry and confirm into one private View.smsCheckedFor(text) helper that first resets lastCodeSentTime to 0. This needs importing IdentityVerifyFragment into the test, and the field must be writable from it, which still needs a look.